Call sites that look up a picked file's existence, display name and size go through a project-local document wrapper, using opaque single-letter accessors like h(), q() and t(). That makes the code hard to read and keeps a private duplicate of something AndroidX already provides. Every such lookup, including the TIFF import click handler, should use the standard AndroidX document-file API, with unchanged behaviour.

In the click listener, once the fragment has an activity, I parse the URI and build a DocumentEntry with DocumentEntry.i. Then I check h() before reading the name via q(). Only names whose extension is .tif or .tiff, in any letter case, continue. The size from t() is stored in fragment.selectedFileSize before BackgroundRunner kicks off the import. In the PDF path, the Uri is pulled out of pair.first by casting to DocumentEntry and calling l(). Going by the other call sites, the mapping is probably i → DocumentFile.fromSingleUri, h → exists, q → getName, t → length and l → getUri. PdfPreviewTask uses named methods instead: resolve, isValid, getName and getSize. I'm switching to the AndroidX class directly rather than renaming the wrapper's methods, so nobody has to maintain a private copy.

The cast of pair.first only holds if whoever builds that pair now puts a DocumentFile in it. I still need to check that producer, probably among the other files being converted. Otherwise the cast throws at runtime. Every use of documents.DocumentEntry has to go, across the ad controller, the conversion job, the completion handler and the others. Comments that name h() also need rewording to exists(). The null check on the name stays as it is. Tests should pin three things: a .tif or .tiff name in any case proceeds, the stored size equals length() before the background task runs, and a missing document does nothing.